The conversion from the API's casino pojo to the communication Casino is written out by hand in several places: the casinos fetch task, the dialog that opens a casino profile, and the favorites list. These copies can drift apart. One shared conversion is wanted, so every screen builds casinos identically.

Right now GetCasinosTask, DIalogUtils and MainListActivity each call initImages() on the pojo. Then each one calls the fourteen-argument communication Casino constructor itself, parsing city_id with Integer.parseInt and calling Utils.generateWeeklyPromo, generateMonthlyPromo and generateJackpots. The dialog copy also unboxes id, lat and lng explicitly. If one call site changes, say the images are not initialised first or the argument order shifts, the others will not follow. I plan to move this into one static helper on Utils, next to the promo generators it uses. Utils already takes the pojo Casino, so the helper fits there. Putting it on the pojo would tie the communication pojo to Utils.

The helper keeps the current behaviour. It calls initImages() before it reads getImages(), and a non-numeric city_id still throws NumberFormatException. GetCasinosTask already catches RuntimeException. The dialog and MainListActivity probably need a look, since the throw now comes from inside the helper. The explanatory comments should move to the helper's Javadoc. A test should check that the helper gives a fully built Casino with initialised images, that its fields match the pojo, and that a non-numeric city_id throws.